The collections screen, which lists the links a user has saved, does not build against the project's current APIs. It calls the event bus, the HTML parser, the REST client, the login-prompt callback and the status view through short, unclear names that no longer match what the rest of the app uses. It also relies on a delayed refresh and a row-tap handler that the class never defines. The screen should compile again and behave as intended: load the collections after login, show a loading or failure state, prompt for login when needed, and open a link when it is tapped.

Today the activity registers with the bus in onStart and unregisters in onStop through calls like a.a.a.c_2.a().register(this). It parses the collections page with jsoup types named e, g and c_2 and a selector helper h. It reports an empty body by posting a k built from the bus, the key and itself. Those names are unclear, and they don't line up with the other screens I'm updating, which now call EventBus.getDefault() and RestClient. reloadCollections also schedules new RefreshTask(this), but this class probably doesn't define RefreshTask, and the list presumably needs an item click handler that doesn't exist either. So the file won't build until the calls use real names and those two pieces exist.

The fix is mostly mechanical, but each mapping has to keep its meaning. Registration becomes EventBus.getDefault().register and unregister, and posting becomes post. The failure event becomes SubscriberExceptionEvent, and its causing-event field becomes causingEvent. On the parsing side, the document type becomes Document, elements become Element and Elements, h.a becomes Selector.select, and org.a.c_2.a(json) becomes Jsoup.parse. A no-argument a() on a selection reads text, so it becomes text(), and a("href") or a("title") becomes attr(...). I have to keep the summary and tag guards that check isEmpty, because the summary is optional and is allowed to stay null.

The login prompt moves to the new listener interface that ConfirmDialog now takes, PostDialogHost.LoginPromptListener. So the activity implements onLoginPromptConfirm and onLoginPromptCancel and hides the dialog with setShowing(false). Confirm still launches LoginActivity, and cancel still finishes the screen, since the list can't be shown without a login. The login check becomes AppUtils.isLoggedIn. The status view calls become setStatusText, showLoading, hideContent and showImage. For both the LoginHitEvent and the failure handlers, the old hideLoading().show() chain maps to showImage() after setting load_failed. I still need to check that showImage really stops the spinner.

For RefreshTask I want a small static nested Runnable that holds the activity and posts activity.getClass().getSimpleName(). That String is the key onEventAsync(String) receives on a background thread. It is also what ends up as causingEvent when the body is empty, so the instanceof String check in the failure handler keeps working. For taps, the new shared FeedItemClickListener looks tempting, but it reads the URL from view.getTag(). In this adapter the row's tag is probably the ViewHolder, so parsing its toString would be wrong. Instead I'll add a nested ItemClickListener that fetches the WzLinkItem with getItemAtPosition and fires ACTION_VIEW on item.url. That depends on ItemAdapter.getItem returning the item, which I need to check. If a link lacks an href, attr returns an empty string, and the intent would carry an empty Uri. That is worth a look.

Other callers need to stay consistent. Wherever the list is set up, it should attach ItemClickListener. Everything else that used EditPostListener, ApiClient or the old StatusView methods has to move at the same time, or the build breaks elsewhere. That includes other screens that call AppUtils.showLoginDialog, and the change to that method's parameter type.

A test should cover several paths. First, feed onEventAsync a fixture page, with and without .summary and .tag, and check that the items reach the adapter with the right title, url, count, date and dateTitle. Second, a login page with no items should post LoginHitEvent and not an empty ItemsEvent. Third, an empty body should lead to the failure state showing load_failed. Fourth, running RefreshTask should deliver the simple class name as the key. Finally, a row tap should start ACTION_VIEW with that row's url.